In the external (Nimitz) configuration wizard, defining volumes on a new spanned pool does not give the right result. Take two 3-drive arrays spanned into one RAID 50 pool. I enter a 100 GB volume, and the wizard should then fill the rest of the pool with a second volume. That second volume does not get all of the remaining space. The wizard should size the remainder from the pool's full capacity, less what the first volume uses. Then a pool built in the wizard ends up fully allocated, with the sizes users expect.

Today `Array.getAvailableSize()` returns `Math.max(0, getFreeSpace())`. Its comment calls this the upper bound of the space that subclasses offer for logical drives. So every subclass that works out what a new or remaining logical drive may use starts from the array's free space. In the wizard, the arrays and the spanned pool are still being defined. The space of the volume I have just added is probably already counted against the pool when a subclass asks for its bound. If the subclass then subtracts the existing logical drives again, that space is taken off twice. The "rest of the pool" volume comes out too small, or at zero and is dropped. I still need to check the subclasses to confirm how each one uses this value.

The fix I want is to make the base bound the array's size, via `getSize()`, and keep the `Math.max(0, …)` clamp. Each subclass already reasons about which logical drives it has placed, so the single subtraction should happen there and not in the base. I could instead patch the spanned-array subclass to add the free space back, or special-case it in the wizard. But that keeps a muddled contract in the base class, where the value means "free" for some callers and "total" for others. Changing the base value and its comment is the smaller, more honest change. The comment should then say "size" rather than "free space".

The risk runs the other way. Any subclass or caller that relied on getting free space, and does not subtract its own drives, will now offer too much. Before settling on this I need to go through every override and caller of `getAvailableSize()` and `getAvailableSizeObject()` and confirm that each one accounts for used space itself. That matters most for existing arrays that already hold logical drives outside the wizard. The clamp still keeps the value non-negative for an array that reports a zero or odd size.

The test has to drive the real wizard, because the bug only shows during the define-logical-drives step. First it clears all arrays on the enclosure, since six ready drives are needed. Next it launches the config wizard and waits for the raid tree. On the basic arrays panel it moves drives into two new arrays. On the spanned arrays panel it spans them into one pool. It ticks any visible checkboxes still unselected and reaches the logical drives panel. There it types 100 into the numeric field, firing a key-released event so the panel reacts, and presses the add button. It then steps through targets, initiators, access control and summary, and applies.

What the test must pin down is the sizes. It waits until the enclosure has two logical drives. The sum of their data space should be 102400 plus 37581: the 100 GB volume, plus two thirds of what remains of 205.05 GB after the first volume's 150 GB. The second volume's RAID level should be 150, which is probably how the RAID 50 spanned pool is encoded. The test should delete all arrays at the end so later tests find the drives ready again.

The imports follow from this: the three panel classes, `NumericTextField`, `JCheckBox`, and `Vector` for the selected objects and the drive collection. I will reuse the existing `applyAndWait` helper rather than add another apply path.